The static self-reference on ExternalDEvicebootActivity is named `inster`, which is unclear and differs from the `instance` convention used by the app's other activities. Rename it to `instance` everywhere it is used, so the field reads consistently and callers stop tripping over it. Behaviour must not change.

ExternalDEvicebootActivity keeps a public static pointer to itself. It sets `inster = this` in onCreate and clears it in onDestroy only when it still refers to the same object. That guard stays as it is. SelectRoomActivity.login_back uses the field to finish the boot activity once the user leaves the room list. The test base resets it between tests, next to MainActivity.instance, ChatActivity.instance and MettingPassword.instance. The odd name is the only problem. A getter or an event hook would have been a larger redesign with no payoff, so a plain rename keeps the semantics identical.

Besides the declaration, I need to update the onCreate assignment, the onDestroy comparison, the class Javadoc, SelectRoomActivity's uses and comment, and the AppTestBase reset. In the same pass, AccountLogin's `flag` becomes `roomListShown`, and I need to check that file's own uses. Compilation proves the code references are renamed, but not the Javadoc or comments. The existing tests should still show that finishing through login_back works and that the field is null after teardown.